When a session expires, passing the biometric prompt only marks the prompt and refreshes user settings; the session itself is never renewed. The user looks signed in while the server may have ended the session. After the prompt, the session should be renewed, and if renewal fails the user should be logged out.

Right now the LoggedOutEvent handler in MainActivity removes the sticky event and runs BiometricAuthenticator. On success it calls AuthSession.markBiometricPrompt() and refreshUserSettings(); on failure it logs out. Nothing asks the server for a fresh session, so a user whose session has really ended still gets through the prompt. I'll wrap the success path in AuthSession.refreshSession and hop back onto the main thread with runOnUiThread, since the callback probably fires off the UI thread. There I check AuthSession.authStatus. If it isn't 4, which I take to be the valid state, I call TelvodorApplication.logout(this, true); only otherwise do I mark the prompt and refresh settings. Renewing only after the prompt, rather than in the background as requests come in, keeps the prompt as the one gate.

This means TokenAuthenticator must stop fighting it. While the status is 3 (expired, prompt pending), it should return null rather than refresh on its own. It should also call notifySessionExpired only when the status is neither 1 nor 3, so requests that were waiting don't raise the prompt again. Tests should check three things: a failed refresh after a successful prompt logs out, a successful refresh sets the prompt mark, and concurrent 401s raise a single prompt.